This activity, like several others in the app, calls RxJava, RxPermissions, EventBus, the audio converter, the media picker and commons-lang through short, unclear names: packages such as f.a or j.a.a.a, and calls such as p(), c(), l(), e(), permission.b. These almost certainly do not match the public APIs of the libraries we depend on. The screen is hard to read and probably will not compile against them. Every such reference should use the libraries' documented API names, and the screen's behaviour must stay exactly the same: permissions, camera capture, audio conversion, event posting and the location checks.

Right now the accident dynamics screen imports Observer, SingleObserver and Disposable from f.a and f.a.z. It imports the converter callback and format types from single-letter subpackages. It also reaches the media picker through me.bzcoder.mediapicker.a_2 with methods e, g, a and j. Empty-string checks go through j.a.a.a.b_2.e, permission results are read as permission.b and permission.c, and events are sent with EventBus.c().l(...). None of these read like the public API of RxJava 2, RxPermissions2, greenrobot EventBus, AndroidAudioConverter, the bzcoder picker or commons-lang3. The most likely outcome is that they fail to resolve against the declared dependencies. At best they are impossible to maintain.

The cause is simply the names, not the logic, so I want a one-to-one mapping. Each unclear call becomes the library method it stands for, and the control flow stays as it is. The imports become io.reactivex.Observer, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, plus the converter's callback.IConvertCallback and model.AudioFormat. EventBus.c().l becomes EventBus.getDefault().post, and the converter's trailing c() becomes convert(). The picker chain becomes SmartMediaPicker.builder(...), withMediaPickerType(MediaPickerEnum.CAMERA), build().show(). The static result lookup becomes SmartMediaPicker.getResultData. For RxPermissions I pick requestEach rather than request: the subscribers take a Permission object and an Observer<Permission>, and requestEach emits those while request does not. The fields then become granted and shouldShowRequestPermissionRationale.

The mapping that needs the most care is j.a.a.a.b_2.e. Every call site treats a true result as "this value is usable", as in "if not e(lat) then toast and return". That matches StringUtils.isNotEmpty from commons-lang3, not isNotBlank. I keep the negations exactly as written so each guard fires under the same condition as today. The same goes for the location callback, which only computes the destination when both coordinates are non-empty.

I could add imports for SmartMediaPicker, MediaPickerEnum, StringUtils and EventBus instead of spelling out full package names inline. The existing code already qualifies these inline, though. Keeping that style keeps the edit mechanical, and it avoids possible clashes with a project-level StringUtils, which probably exists somewhere under utils. Tidying the imports can come later.

The same pattern runs through other activities. DisasterHappeningActivity has the converter, picker, requestEach and refreshLayout calls, which become setEnableLoadMore and setEnableRefresh. XfUnitManagerAddActivity has the picker, ImmersionBar, EventBus register and Single compose/subscribe. ClockInActivity has the permission calls and result reads. Those need the same treatment in the same pass, or the build stays broken. I'll still need to search the remaining files for leftover short-name references.

For verification, a compile proves most of this. Beyond that I want a few behaviour checks. The camera path should open the picker in camera mode both when permission is already held and after the grant in onComplete. A denied permission with "don't ask again" should show the settings toast. Recorded audio should still be converted and uploaded. After a reward action or onDestroy, a MyEvent("reward") should reach subscribers. Navigation should refuse with the right toast when either coordinate string is null or empty.